The Join Us page takes a purchasing slogan and a purchasing callback but never shows a purchasing section, so users cannot apply to become a 代购 from there. The side menu's merchant and anchor entries also ignore whether the user is already approved. Users should be able to start a purchasing application from Join Us, and the side menu's business entries should reflect their standing. Both flows need UI test coverage.

Today JoinUsScreen builds three partnerships (推荐官, 商家入驻, 水贝达人) and notes that purchasingSlogan and onOpenPurchasing are accepted but not shown. I'll add a fourth 代购 section with a fallback slogan, a "进入代购" button and its own image. The image flag alternates true, false, true, so the new section gets false to keep the images switching sides. The divider comment that counts on exactly three items becomes wrong, so I'll make it generic. In MainScreen the drawer always routes through sideMenuRoute. I'll hoist the MineViewModel so the drawer and the Mine tab share one instance, load it when the drawer opens for a signed-in user, and take the merchant and anchor routes and labels from its state. Unresolved entries fall back to sideMenuRoute.

The JoinUsJobsTest cases should pin two flows. First, from Join Us, tapping 进入代购 reaches 申请成为代购; filling the first text field and submitting should show 审核中. Second, opening the drawer through the 菜单 content description and tapping 入驻商家申请 should land on a page showing 经营类目. The menu icon may appear late, so the test waits for it before clicking.